The player disc's progress effect, like the other effect and gesture blocks in the music UI, is built on the project's own coroutine base class, continuation type and suspended marker. It works with a translation step wherever it calls kotlinx delay, converting Kotlin's suspended marker into the local one. The wanted outcome is for these blocks to be written as ordinary Kotlin suspend lambdas. They should take the standard Continuation and compare directly against the standard coroutine suspended marker. That makes them interoperate with kotlinx.coroutines without a translation layer and keeps their behaviour exactly as it is today.

PlayerScaffoldEffect currently extends d8.i_2, takes a b8.d_2 completion, and does its work in a method called m. The first pass of its loop updates the progress holder and later passes only while on screen; it returns Unit once the watch is ambient or nothing is playing, and otherwise sets label to 1 and calls DelayKt.delay(TICK_MS, this). Because delay answers with Kotlin's own suspended marker, the result is wrapped in c8.a_2.fromKotlin before being compared with c8.a_2.COROUTINE_SUSPENDED. Passing `this` to kotlinx while the class only extends the local base is probably fragile in itself, and the conversion shim is the visible cost of running two coroutine vocabularies side by side.

The direct route is to extend kotlin.coroutines.jvm.internal.SuspendLambda with the same arity of 2 and take a Continuation. The override of m becomes invokeSuspend, and invoke starts the fresh instance through invokeSuspend. The delay result is then compared directly with CoroutineSingletons.COROUTINE_SUSPENDED, and that same marker is returned. I considered keeping d8.i_2 and only tidying the shim, but that still leaves every caller translating markers. Since SuspendLambda is what kotlinx expects to resume, moving onto it is the cleaner fix. The loop body, the ambient and playing checks, TICK_MS, and the m8.a_2.G(result) call at the top stay as they are.

This cannot be done in one class alone. VolumeArcEffect, ScrubGesture, e2_2 in both of its kinds, and r_2 share the same base, so they have to move together. Any place that constructs these classes with a b8.d_2, or calls m on them, still needs a look, because the constructor parameter type and the method name both change. ScrubGesture has arity 3, so it keeps super(3, completion).

Resumption is the subtle case. When delay suspends and later resumes, invokeSuspend is entered again with label 1. It runs m8.a_2.G(result) and loops again as before, so the resume path stays the same. A test should pin down three things. First, a playing, non-ambient, resumed player suspends with the standard marker and updates progress again after one tick. Second, the ambient and not-playing cases return Unit without suspending. Third, invoke builds a new instance rather than reusing the receiver.